The booking confirmation screen is an empty shell. It has a back button, a retry action on the status view and a recycler, but it never shows the booking summary. It has no working confirm button and does not show the payment countdown. It also ignores the booking id it receives in its arguments. Users who reach the last step of online booking need to see the summary title, the info blocks, a button labelled by the server, and the remaining payment time. Pressing the button should confirm the booking and open the booked place.

At the moment `BookingConfirmFragment` inflates its binding, wires the back button to `router.exit()` and the status view's action to `presenter.loadData(true)`, and sets a `LinearLayoutManager` on `blocksRecycler`. Nothing fills that recycler. `actionButton` has no listener. `BookingConfirmPresenter` is created by `@InjectPresenter` with no arguments, so the `bookingId` stored under `BOOKING_ID` never reaches it. `BookingConfirmView` only extends `NewBasePageView`, so the presenter has nothing to call with the data.

I'll give the presenter a `bookingId` constructor parameter and supply it through a `@ProvidePresenter` method that reads `requireArguments().getInt(BOOKING_ID)`. That follows Moxy's pattern and matches what I'm doing in `BookingFormFragment`. Setting the id through a setter after injection would leave a window where `loadData` runs with a wrong id. The view gets `showSummary` and `showTimer`, both with `AddToEndSingleStrategy`, so that after rotation only the latest summary and tick are replayed. `showSummary` sets the title on `titleInfoItem`, builds an `InfoBlockAdapter` from `data.blocks.orEmpty()` so a null block list doesn't crash, and sets the button text. `showTimer` hides `timerCardView` when the time is null or empty and otherwise shows it. The button simply calls `presenter.confirm()`, and navigation after success stays in the presenter.

Several other pieces must change alongside this: the view interface, its generated `$$State` commands, and the presenter, which subscribes to `timerInteractor` and registers a `BookingListener`. A test should check these points:
- the id passed in the arguments reaches `getBookingConfirm`
- the timer card is hidden for a null or empty time
- an empty block list renders without error
- tapping the button triggers `confirm`